The CIP prices screen activity no longer builds against the current shared code. The toolbar base activity, the toolbar menu item type, the state collector and the CIP view model have all changed shape. The activity still uses their old names and signatures: the back-arrow hook, the menu setup call, the menu item's fields, the action map type and how the state collector is launched. The activity should compile again and keep its behaviour: a filter toolbar item with its click action and badge, a back arrow it can switch, and state collection that runs only while the screen is started.

Right now `CIPActivity` overrides `isBackArrowEnabled()`, builds its filter item as a `ToolbarMenuItem` with `actionViewTag`, `titleRes` and `visibleAlways`, and assigns `menuItemActions` a plain `mapOf`. It calls `setupToolbarMenu(menu)` from `onCreateOptionsMenu` and passes `HandleStateCollector(null, this)` straight to `lifecycleScope.launchWhenStarted`. The menu code already reads `viewModel.isFilterAvailableState`, which the view model now exposes under that name, so that part stays as it is. The breakage comes from the other APIs this class depends on.

I'll make the back arrow an override of the `showBackArrow` property. Its getter and setter go through the existing `backArrowEnabled` field, so code that already toggles that field keeps working. The filter item is built with `actionId`, `iconId` and `isBadgeActive`. `R.attr.iconFilterOn` is an icon attribute, so it probably always belonged in an icon slot and not a title one. Since `filterTag` is the `actionId`, it still has to match the key in `menuItemActions`. The comment above that map still says `actionViewTag`, and I should check whether it needs new wording. The map becomes a `hashMapOf`, which probably matches a mutable map type on the base class. The setup comment now names `populateMenu`, because that is the call `onCreateOptionsMenu` makes. The collector now takes the activity and is called from inside a `launchWhenStarted` block. To reach the view model through the activity it needs `viewModel` to stop being private. The `companion object;` form is odd but harmless.

Other callers of `HandleStateCollector` and `FilterClickAction` need a look to confirm they match these signatures. A test should check three things: the filter item's click runs `FilterClickAction`, the back arrow follows `backArrowEnabled`, and state collection pauses while the activity is stopped.